The ticketing helpers still read their settings through the old app-config object, including a separate credentials map, and call JavaScript through a legacy helper class. The project is moving to a single configuration source and a newer screen-navigation API, and these legacy pieces are being retired. Ticketing should keep working the same way: the same client ID, base URL and web-shop settings, the same login screen and ticketing screen navigation, and the same JavaScript calls into the web view. It should just stop depending on the retired classes and calls.

Right now the helpers pull settings from three places. buildTicketingUrl reads TICKETING_CLIENT_ID through TalnolorAppConfig.instance.isoParser. configureBaseUrl falls back to MainConfig.instance.mapCredentialsAppConfig for TICKETING_BASE_URL. hasTicketWebUrl checks TalnolorAppConfig.instance.ticketWebURL. callWebViewFunction wraps a JavascriptCall in AppUtils.runOnUiThread. Navigation goes through navigateTo and show on ViewNavigation. All of these tie the file to config and navigation layers that are being folded into MainConfig and the newer navigation calls, so they have to go.

For configuration I'll use MainConfig.instance.getString(key, "") for every key. The empty default matters: buildTicketingUrl drops empty values through filterValues, and configureBaseUrl substitutes whatever string it gets, so an unset key still behaves as it did. The web-shop flag becomes a lookup of TICKETING_WEB_SHOP_URL. I should confirm that this is the key ticketWebURL was loaded from, because if it isn't, hasTicketWebUrl would quietly return false. I also want to check that the base URL that used to live in the credentials map is actually readable through the main getString.

For JavaScript I don't need a wrapper class. A lambda that calls evaluateJavascript with a null callback, passed to runOnUiThread, does the same job and keeps the call on the UI thread. For navigation, navigateTo becomes showScreenWithStack with the same fragment, null and mode arguments. show becomes showScreen(it, 0). The meaning of that 0 is unclear to me, so I need to check that it gives the same default behaviour the old show had. Once nothing uses them, the TalnolorAppConfig and JavascriptCall imports can go.

Tests should cover these cases. The clientId parameter appears when configured and is absent when empty. configureBaseUrl prefers the variant's ticketingBaseUrl and otherwise falls back to the configured TICKETING_BASE_URL, then to an empty string. hasTicketWebUrl follows the TICKETING_WEB_SHOP_URL value. callWebViewFunction evaluates exactly "name(arg1, arg2)" with JSON-encoded arguments. Other callers of the retired config properties probably need the same migration and still need a look.